When the coroutine scope running the hardware sensor pipeline is cancelled, the processor catches the cancellation along with everything else and logs it as a warning. Cancellation should stop processing cleanly instead of being treated as a filter failure.

Right now processSafely in HardwareSensorProcessor wraps dispatchToFilter in a try that catches Throwable and calls logWarning. Because dispatchToFilter is a suspend call, a cancellation of the surrounding scope surfaces there as a CancellationException. The catch-all swallows it, so cancellation is reported as a warning and not passed on. Processing probably continues in an odd state until the next suspension point notices. Coroutines need CancellationException to keep travelling up so cooperative cancellation works.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could instead check isActive after the catch, but that is clumsier. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, rethrowing it. Ordering matters: it must come first. Genuine filter errors still get logged as before. A test should cancel the scope while dispatchToFilter is suspended, then assert that the exception propagates and that no warning is logged. It should also confirm that an ordinary exception is still caught and logged.